The one-byte-per-character protocol text (windows-1252) is encoded in two places: ColorPalette.encodeString has its own per-character loop, and the project has a separate windows-1252 encoder elsewhere. The two can drift apart, so the same string could produce different bytes depending on which path writes it. Buffer writes should produce exactly the bytes the rest of the code produces for the same text, with one definition of the code page.

Today encodeString loops over characters start..end-1 and writes the byte directly when the character is in 1..127 or 160..255. Otherwise it searches HIGH_CHARS for a match that isn't '\ufffd', writes 128 plus the index, and falls back to 63 ('?'). It returns end - start. UiHelpers.toCp1252Bytes probably implements the same mapping, so I'll have encodeString call it on text.subSequence(start, end), copy the result into dest at offset, and return the result's length. I prefer this to having the helper call into this loop because the helper already returns a standalone array. The subSequence copy is a small cost for one definition of the mapping. HIGH_CHARS stays here because OpcodeDispatcher's decodeString still uses it, and the class comment should say that. I'm also updating RenderStage to call decodeString rather than decodeText.

I still need to check the helper's edge cases against the old loop. The old loop turned character 0 into '?' because its test is c > 0, and it never mapped '\ufffd' even if that sits in HIGH_CHARS. The helper must also emit exactly one byte per character, or callers that advance by end - start will desynchronise. The constant argument to toCp1252Bytes is unclear in purpose, so I'll pass the value its other callers use. A test should cover ASCII, Latin-1, a 0x80..0x9F character, an unmappable character, and char 0. It should check that bytes land at the given offset with neighbouring bytes untouched, and that the return value equals end - start.